When a workbook has several sheets and rows are removed from one sheet, pictures on a later sheet can shift even though nothing above them was removed there. Each sheet's pictures should move only for rows removed from that same sheet.

The per-sheet row-removal pass collects rows to delete into rmRowArr and tracks the topmost deleted row in smallestDelRow, which the picture-moving logic probably uses to decide which drawings to shift up. That value is a field that is never reset between sheets. So after sheet "one" removes its unfilled child row near the top, sheet "two" still carries that low value. A picture at row 4 on sheet two, above that sheet's own removed row 6, is then treated as if it sat below a deleted row and gets moved.

The smallest fix is to reset smallestDelRow to the same 9999 sentinel at the start of each sheet's pass, next to the other per-sheet initialisation. I keep it as a field rather than making it local, because other code probably reads it. A sheet with no removals keeps the sentinel, so no picture moves unless a sheet has 9999 or more rows, which still needs a look. The test fills two sheets with name Bob and no child data. On sheet two, "end" must land at row 7 and the drawing must stay at row 4.